The economic schedule list crashes when a rule has neither a desired nor a reported entry, because it assumes one always exists. Recycled rows can also show stale data: the previous rule's module name or switch state stays on screen when the current rule has no module or no reported enabled flag. Every row should render safely and reflect only its own rule, showing empty or off values when data is missing.

In onBindViewHolder, reportedRule is the first desired rule, falling back to the first reported one. Then it is force-unwrapped with !! to read activity.startRepeat. When both lists are null or empty, that throws and the list crashes. Next, moduleName is set only if the module id resolves to a module. Otherwise the view keeps whatever text it held, which in a RecyclerView is the previously bound rule's name. The switch works the same way: when the reported enabled flag is null, isChecked is never written, so the recycled row keeps the old rule's state.

The fix is to make the whole chain null-safe with ?. instead of !!. A missing rule then just gives null days and a null module. I always call setText(module?.name) so the row is cleared when nothing resolves, and I set isChecked to enabledFlag == true so a missing flag means off. I prefer overwriting every field on each bind over skipping the row or adding else branches, because a bind has to reset all recycled state. The listener is still detached before isChecked is written and attached afterwards, so the forced off state won't fire a toggle. I need to update the comments to match. Tests should bind a rule with empty desired and reported lists without crashing, then rebind a recycled holder with an unresolved module and a null enabled flag and check for empty text and an unchecked switch.